Every job test that drives the app against the backend has to make the emulated device look online before starting the app. Otherwise the clients' cache interceptor answers from the cache alone and the screens never get backend data. Today that connectivity setup is copied into each test class, including the inspiration-detail, home, favourites and campaign tests, plus a shared helper for sign-in tests. Starting the app in a test should give an online device by default, so tests stay short and nobody can forget the step.

In this test, the private `launchOnline` gets the `ConnectivityManager` from the application context. It builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, sets it on the active network through `shadowOf`, and then calls `app.launch()`. `collectionOpensFromTheHomeWidget` depends on that before it waits for "01 | 03" and opens "Yaz Şıklığı". The same helper is repeated in the home, favourites and BAG job tests, and again as a `CurrentAppStart` extension next to the sign-in helpers. Each copy exists only because the cache interceptor serves from the cache when the device looks offline.

I could move the extension into a shared spot and have every test call it. But each new job test would still need to know to call it. Forgetting it fails in a confusing way: the screen simply never shows backend content, and nothing points to connectivity. So I want plain `app.launch()` to start on an online device. The connectivity setup probably belongs inside `CurrentAppStart`'s launch or the rule's setup, and I still need to check which fits, since that part lies outside this test class. Once that is in place, I delete each copy of the helper and its now-unused imports: `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ApplicationProvider`, `shadowOf` where nothing else uses it, and `ShadowNetworkCapabilities`.

One edge case: a test that wants the offline, cache-only path would need a way to opt out. I should check whether any such test exists before making online the default. The existing job tests are the check. This one should still reach "01 | 03", scroll to "İlham Al" and open the collection with nothing more than `app.launch()`, which proves the default is online.